The subject square lists every subject, but the order is not checked and may not put the popular ones at the top. Users browsing the square should see the hottest subjects first, meaning those with the most posts. The first one should actually appear on screen, not only in the view model. Searching by name and opening a subject must keep working as they do now.

The square test today adds two subjects to the stub community, "Square chess" and "Square go". It waits only until the view model's item count matches the number of subjects, then searches for "Square go" and opens it. Nothing in it looks at the order. The square should ask for the hottest subjects first, so I need to check what the view model sends and how the stub server sorts. Probably the server sorts by each subject's post count when a hot ordering is requested, and the stub may need to learn that.

To test the order, I give "Square go" a postNumber of 2 so it is clearly hotter than "Square chess". After loading, I take the names from vm.subjects and assert that "Square go" has a smaller index than "Square chess". A count alone would pass even if the request ignored the ordering. Checking the view model is not enough on its own, because the adapter binding could be broken. So I also wait with awaitShown for "Square go" to be visible in the activity. The search and open steps that follow stay as they are.